XML escaping of user-supplied values is implemented separately in several classes. The data class search has its own private helper for escaping index values in the search criteria, and the custom AJAX handler has another. These copies can drift apart. Both places should use the single escaping routine the XML API layer already has, so that every request-building path escapes the five special characters the same way.

In WDDataClassSearch, the criteria string in m_strCriterian is split on "$". Each piece whose first comma comes after its first character becomes a Field element: the text before the comma is the IndexId, and the text after it goes into IndexValue. That value currently goes through a private xmlEscape, a chain of replace calls covering &, <, >, " and '. WFInputXml already has an escapeXml that, per its comment, escapes the same five characters, but it is private. CustomHandler has a third near-copy. I'll make the WFInputXml method public, call it here, and delete the local helper. Adding yet another utility class would just be one more copy, and the XML API layer is where request XML gets built anyway.

One difference to watch is null handling. The shared method calls value.length() right away, so it does not accept null. The local helper here never got null either, since substring always returns a string, so this call site behaves as before. The helper in CustomHandler did return null for null, so its caller of selectedWICount still needs a look when it switches over. A test should check that an IndexValue holding a<b&"c" comes out as a&lt;b&amp;&quot;c&quot;, that an apostrophe becomes &apos;, and that plain values pass through unchanged.